The collection interface and the fields that hold services have misleading names. PostCallback exposes onPostLoaded and onPostIdLoaded, which read like load events but actually add a favorite and remove one. Fields like lessonApi, favoriteRepository and loginRepository don't match the services assigned to them. Readers misjudge what the calls do, so the names should state the real action or service.

In the lesson detail fragment, a SessionCallback from getUserService() is stored as lessonApi, and a PostCallback from collectService() is stored as favoriteRepository. The collect button calls favoriteRepository.onPostLoaded(lesson, ...), and the remove button calls onPostIdLoaded(lesson.getPostId(), ...). Those names describe a callback receiving data, not a request to add or cancel a favorite, so the code misleads whoever reads it. I'll rename the PostCallback methods to collect and cancelCollect. Each field will be named after the service it holds: userService and collectService. I'm keeping the interfaces themselves and not adding a wrapper layer, because only the names are wrong. Behavior, statistics events and loading handling stay as they are.

Renaming interface methods breaks every caller and every implementation. ResourceDetailActivity's collection field needs the same update, and whatever class implements PostCallback behind collectService() probably does too, so I still need to look for it. SessionCallback is being renamed in the same way (checkUserExist, register, login in LoginActivity). I'll also make the other misnamed fields consistent: adToggle, taskService, goldInfoView, userService, and the resourceId parameter. I'll update the comments that mention the old field names. This is a pure rename, so a test only needs to pin down that collect and cancelCollect still get the post and post id and report success to the ApiCallback the same way as before. Beyond that, I'd rely on compilation.